The filter fragment binding class is hard to follow because its names do not match what it binds. The two cached click listener fields are named after a "fragment" and its "cancelClick"/"okClick" methods, and one has a stray "1" suffix. Meanwhile the code that fills them reads the `listener` variable's onCancelClick and onOkClick. The LiveData change handler also compares the field id against a bare 0 and relies on a comment to explain it. I want the names and the check to say what they mean, with no change in behaviour, so the class can be maintained safely.

Right now the binding keeps two cached listener wrappers, mFragmentCancelClickAndroidViewViewOnClickListener (a PracticeClickListener) and mFragmentOkClickAndroidViewViewOnClickListener1 (a ReviewClickListener). When `listener` is non-null, executeBindings lazily creates each wrapper, calls setValue(listener), and stores the result in locals named listenerOnCancelClickAndroidViewViewOnClickListener and listenerOnOkClickAndroidViewViewOnClickListener. The fields and the locals describe the same thing under different names. The field names point at a "fragment" that nothing in this code reads, and the trailing "1" suggests a collision that does not exist. Separately, onChangeViewModelFilterList tests `fieldId == 0` under the comment "0 is BR._all".

I will rename both fields to mirror their locals: mListenerOnCancelClickAndroidViewViewOnClickListener and mListenerOnOkClickAndroidViewViewOnClickListener. The declaration and every use in the lazy-init expressions have to change together. A missed reference would fail to compile, so the compiler will catch any misses. I will leave the wrapper class names PracticeClickListener and ReviewClickListener alone. Why they are named that way is unclear, and renaming them would reach beyond this file.

For the change handler, I will compare against BR._all directly and drop the comment. The comment claims the constant is 0, so behaviour should not change. Referencing the constant also keeps the check correct if the generated BR ids ever shift. I still need to confirm that BR is imported here and that _all resolves to the expected id. The dirty bit it sets, 0x1, and the rest of the method stay the same.

This is meant as a pure rename and clarity pass, done in the same style as the feedback dialog binding, where the item and viewModel names become click names. A test should pin down that behaviour is unchanged. Clicking cancel and OK with a listener set should reach onCancelClick and onOkClick. With a null listener, the buttons should get no listener at all. A change to the filter list LiveData should still mark the binding dirty and trigger a rebind.